The archive details screen no longer fits the shared fragment base now that the hook every screen uses to report its data-binding variable id has a new name. Its date-picker view model (variable 6, `dayOverviewModel` in the archive pager layout) must still be bound to that layout. The screen should compile again and keep its tickets and infos tabs, in that order, without breaking how the view pager behaves.

Right now ArchiveDetailsFragment overrides `getPageLimit()` and returns 6. Six is the id of the `DatePickerViewModel` variable (`dayOverviewModel`) in `fragment_archive_view_pager`, so that method was probably serving as the binding-variable hook. Every other screen (ArchiveTicketsFragment, ArchiveInfosFragment, TicketsFragment, NotificationsFragment, HomeOverviewFragment) now overrides `getBindingVariable()` instead of `getVariableId()`. So this class needs a real override of `getBindingVariable()` returning 6, with a comment saying which variable that is.

I'll keep `getPageLimit()` as a plain function still returning 6 rather than deleting it, since something may still call it. It's probably no longer a base-class override, but I still need to check that. The `pageTabs` map mixes ArchiveTicketsFragment and ArchiveInfosFragment, so Kotlin infers a narrow common supertype. I'll declare it explicitly as `linkedMapOf<String, BaseMainFragment<*, *, *>>` so the tab binder gets a predictable type. That means importing `BaseMainFragment`.

A test should pin down three things: this fragment reports binding variable 6, the layout receives the `DatePickerViewModel`, and the tabs appear as tickets then infos.